The services screen no longer builds against the current plan model, service row model, analytics hub and API callback. Those types have moved to Kotlin-style properties, renamed constructor parameters and an abstract callback class, and the view model still uses the old names and forms. I want the screen to compile again and to behave exactly as before. That means the same version checks, the same service rows in the same order and conditions, the same screen analytics event, and the same unsubscribe flow. Other parts of the services flow are being aligned at the same time.

Today `loadPlan` reads the plan through getter calls: `getServiceVersion()`, `getIloFrance()`, `getInternetBackupGsm()` and `getMonitoringAxaFr()`. Elsewhere in the same function it already uses property syntax, for `internetBackupLora`, `internetBackupSms` and `planId`. `GaltalorPlan` now exposes these as properties, so the explicit getter calls no longer resolve, and the fix is to read `serviceVersion`, `iloFrance`, `internetBackupGsm` and `monitoringAxaFr` directly. The detail activity that is changing alongside this already reads `plan?.planName` as a property, which fits the same shift in the model.

The row model has also renamed its parameters. `ServiceSecurityRowModel` is built here with named arguments `viewModel`, `addPaddingTop` and `type`, and those now have to be `mainViewModel`, `hasHeader` and `serviceType`. The lora and sms rows pass the view model positionally, so only their other two named arguments change. The gsm and AXA rows name the view model explicitly, so they need `mainViewModel` as well. I'm keeping the local `addPaddingTop` variable and its logic as they are: it starts true after the header row and is cleared after the first security row is added. Only the argument it feeds is renamed. I still want to check that the row model's `hasHeader` really drives the same top-padding behaviour, and is not a changed meaning behind the new name.

Two smaller compile breaks sit in the same file. `AnalyticsHub.instance.event_2` is gone in favour of `event`, which takes the same screen string resource and `plan.planId`. `ApiCallback` is now an abstract class, not an interface, so the anonymous object in the unsubscribe call must invoke its constructor as `ApiCallback<Any>()`. The overrides inside it, such as `onApiLoading`, stay as they are. I could have added compatibility shims on the model side, such as a deprecated `event_2` or getter wrappers, but that only keeps two spellings of the same API alive. Updating the call sites is cleaner.

The `ServiceType` values used in this file, such as `internet_backup_lora`, `internet_backup_sms`, `internet_backup_gsm` and `monitoring_axa_fr`, are already the lowercase names that the detail screens are moving to. So nothing changes here for the enum itself. The detail activity gains an `else` branch in its `when`, probably because the renamed set no longer maps one-to-one onto the cases it handles. That belongs to the other files, not this one.

The conditions must stay exactly as they are. The lora row is added only when the site's master device is not a `LorvivikProtectLink2Plus`. The gsm row is added only when both `supportLink2Plus` is set and the master device is a `LorvivikProtectLink2Plus`. The ILO row is added only for ILO sites with a non-null `iloFrance`. The AXA row is added whenever `monitoringAxaFr` is non-null. The null checks on each service carry over unchanged, and so does the version comparison branch driven by `Utils.compareVersion`.

A test should build plans and sites that cover each branch and check several things. The header row comes first. The first security row added gets the header flag true and later ones get it false. Lora and gsm are mutually exclusive depending on the master device type. The gsm row also needs the support flag. The analytics event fires with the plan id on the normal path, and the migration and update visibilities are false while services visibility is true. It is also worth checking that the unsubscribe callback still toggles loading through `onApiLoading`.